The soft-key and rendering code in the game canvas is hard to follow because several names don't match what they do. The sound player field is called "ticker". The soft-key bar's fill colour is stored as "highlightIndex". The calls that slide soft-key labels in and out are named as if they moved a cursor. The painter's per-frame canvas Graphics is called "spare". Every caller has to learn these mismatches. I want the names to say what each thing is and does, with the same on-screen and audio behaviour as today.

Right now the canvas keeps its SoundPlayer in a field called ticker. It is created in the constructor, registered with the Animator dispatcher, stopped in stop() and in the visibility handler, and returned by getSoundPlayer(). The highlightIndex field starts at -1, and resetHighlight sets it back to -1. When it is zero or more, run() passes it to fillOrStrokeRect as what is probably the colour of the soft key bar. It is not an index into anything. The public moveCursor(pos, item) and clearCursor(pos) methods drive the Tweens that slide the left, right and centre soft-key labels up into view or off the screen. They have nothing to do with a cursor. Their Javadoc and the comment in keyPressed already describe them as label operations.

The ClipPainter field spareGraphics is the live canvas Graphics, fetched fresh each frame in run(). Animator.paint and SpriteAnimation both draw straight onto it. Calling it "spare" suggests it is a backup buffer, which it is not.

The problem is only the naming, so the fix is a rename with no change in behaviour. I'll use soundPlayer, softBarColor, showSoftLabel, hideSoftLabel and canvasGraphics. I considered keeping the old method names as thin wrappers so callers would not need to change. But every caller lives in this project, so a wrapper would keep the misleading names alive for no benefit. The callers are SolitaireGame and the BoardScreen states that show or hide the 4096 and 8192 soft keys. I will update them directly. A comment would not do the job either, because the confusion happens at the call sites, not at the declarations.

While I'm in run(), I'll simplify the per-frame setup. It currently copies the Graphics into a local g and the canvas size into gx and gy, only to pass them straight on. Assigning canvasGraphics and graphics directly, and passing painter.screen.canvasWidth and canvasHeight to setRegion, does the same thing. That local was the only use of the Graphics import in this file, so the import can go.

The order has to stay the same: fetch the Graphics, assign it, set the region to the full canvas, then reset the clip. The existing comment about the clip never carrying over depends on that. The >= 0 test that guards the soft bar fill stays as it is, and so does the -1 "no bar" value. I'll leave resetHighlight's name and its unused parameter alone, because renaming it would reach into callers I haven't checked. Its name no longer matches the field, though, and that is worth a later look. The keyPressed comment and the Javadoc must be updated to refer to showSoftLabel. If they still said moveCursor, they would point to a method that no longer exists.

Outside this file, ClipPainter's field is renamed, and Animator.paint and SpriteAnimation must read canvasGraphics, including the Animator comment that mentions "spare graphics". Any remaining reference to the old names should fail to compile, which makes the rename easy to check. For tests, the build has to pass first. After that I want to confirm the behaviour did not move:
- soft-key labels still slide in on showSoftLabel and out on hideSoftLabel;
- the soft bar is drawn only while its colour is non-negative;
- sounds still stop in stop() and when the canvas is hidden;
- sprites still draw through the painter's canvas Graphics each frame.